The query setup program misbehaves when editing query fields. The XML feedback callback names the wrong service, B£SER_Q2 instead of B£SUP_Q2. Reading or deleting the field-list detail record can miss the record, including its "**" fallback. Looking up a field by name does not reliably find it. Inserting a new field overwrites the first row instead of appending. The sixth saved value lands in or comes from the wrong column. Field definitions should be read, inserted, updated and deleted consistently, so that users' query setups are not corrupted or silently lost.

In the two routines that read the Q2 detail record, one before writing the field list and one before deleting it, the code fills detailRecord.metipo, mecod1 and mecod2 and then calls detailFile.chain with keyTypeA, keyCode, keyTypeO, keyCode1 and keyCode2. The chain uses those separate key fields, not the record fields, so whatever they hold from earlier work decides which record is found. The fallback that retries with "**" sets only detailRecord.mecod1, so the second chain runs with the same key and cannot find the generic record. I can't tell that anything else loads these keys just before each chain, so I intend to set them right there: "REQ.", £uibp1, "Q2", £pdsnu and £uibk1. In the fallback I intend to set keyCode1 to "**" next to mecod1. Filling the record fields should stay, because the later write and delete probably depend on them. I prefer setting the keys at the point of use over a shared helper, because each routine is self-contained and a helper would hide the exact key order.

The XML action string built into £uibd1 names the function B£SER_Q2. The rest of the code treats this as setup program Q2 feedback, so the service name should be B£SUP_Q2. Only that token changes. The component list and the parameters taken from £uibp1 stay the same.

The field lookup in both the read path and the maintenance path calls items.c$ds.qLookup(searchName, 1, itemCount). The comment says the lookup returns 0 when the name is not among rows 1 to itemCount, and searchName holds a field name. So the search should run over items.c$nam, the name array. Searching c$ds probably compares against whole packed rows and misses names, or finds them only by accident. The follow-up code already indexes c$nam, c$txt and the other columns by currentItem, so only the array being searched needs to change.

On insert, the code runs only when currentItem equals 0. It then increments itemCount and sets currentItem to currentItem + 1, which always makes it 1. Every new field therefore overwrites row 1 while itemCount grows, leaving an empty row at the end. The new row's index must be the new itemCount. The c$cor value, built from currentItem with qEditc, then correctly gets the new position as well.

The sixth £jayvsav/£jayvaft slot reads and writes items.c$ogg in the read, insert and update branches. The column meant for that slot is probably c$g, so I intend to switch all three places together. If only one branch changed, values saved on insert would not match what the read path shows. How c$ogg relates to c$g is unclear to me, and I want to check the items data structure before finishing.

Edge cases to cover: a user-specific record exists; only the "**" record exists; neither exists. Insert into an empty list, so that the first row is 1, and into a list with several rows, where the new row must be itemCount and the existing rows must stay untouched. Insert a name that already exists, which should send message 4 at level 90 and set £jay35 as the comment says. Tests should check that a name is found at its real row, that the sixth value round-trips through c$g, that a record stored only under "**" is updated and deleted, and that the generated RFunction text contains B£SUP_Q2.